The employer time-bank settings hold their minute amounts as int. The month summary already does its minute arithmetic in long, so these fields mix types with it. I want the four amounts (fixed monthly, monthly paid target, fixed daily, daily minimum) held in long to match, so large values never need narrowing or overflow.

Today EmployerBankSettings stores mode plus four int fields, fixedMonthlyMinutes, monthlyPaidTargetMinutes, fixedDailyMinutes and dailyMinimumMinutes, and takes them as int in its constructor. The month summary keeps its minute counts, such as totalMinutes, credited and paid, as long. So wherever these settings feed that arithmetic, ints and longs get mixed, and any reverse assignment needs a cast. Widening the fields and the constructor parameters to long removes that mismatch. I prefer this over casting at each use site, because the casts would be scattered and easy to miss.

Callers passing int literals or int variables still compile, since Java widens them for free. But any code that reads these fields into an int, or switches on them, now breaks. I still need to check those sites and the equals/hashCode code that uses Objects, which probably needs no change. A test should build the settings with a value above the int range and check that it comes back exactly.